The nine-page presenter builds the same "nine/page" API request in two places, once for the initial load and once for pull-to-refresh. If the endpoint or its parameters change, both must be kept in step. The request should be defined once and shared, with behaviour unchanged.

Right now the initial load path and `refresh()` each pass an identical lambda to `load`. Both call `ApiClient.get(view.getHostActivity(), "nine/page", Collections.emptyMap())`, and the only difference is the `refreshing` flag. That duplication is the whole problem: a path or query change could land in one branch and not the other. `loadByUrl` uses a different call, `ApiClient.getUrl(url)`, so it stays as is.

I'll move the call into a private method on the presenter and pass it as a method reference to `load`. Since `load` takes a `Callable<JsonElement>`, the method has to match that shape, and it needs to declare the checked exception. I'm assuming `ApiClient.get` throws `IOException`, so I'll import `java.io.IOException`. I'd rather have a method than a shared field, because `view.getHostActivity()` is still resolved at call time. A test should check that both the first load and refresh still hit "nine/page" with empty params, with `refreshing` false and true respectively.